The success check in RealtimeEventUploader compares the HTTP response status against a bare literal 200. That magic number makes the intent harder to read and inconsistent with standard Java naming. The check should use the JDK's named constant for HTTP OK, with no change in behavior.

Right now the run method treats a response as successful only when it is non-null and its statusCode equals the literal 200. In that case it parses the body as JSON and reads "code". The comment above spells out the outcomes: a null or non-200 response triggers retryLater, a 200 with any other nonzero code is only logged, and a parse exception is swallowed. The literal works, but it hides intent, and the JDK already names this value as HttpURLConnection.HTTP_OK. That constant is also 200, so the comparison gives exactly the same result.

I'd rather use the JDK constant than define a private one in this class, because it is standard and readers already know it. The only other edit is a java.net.HttpURLConnection import. This is purely a readability change, so no new test is needed. Any existing test should still show that 200 follows the success path and other statuses fall through to retry.